When several push notifications are on screen, tapping any of them opens the module and message of the most recent one rather than its own. Each notification should open the module and message it was created for, so users land on the right content.

Right now NotificationHelper puts module and msgId into a bundle on the broadcast intent. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same PendingIntent, so each new message overwrites the extras of the existing one. A tap on an older notification then delivers the newest module and msgId. The fix is to pass the notification id i as the request code. Each notification then gets its own PendingIntent and keeps its own extras. I keep FLAG_UPDATE_CURRENT so that a repost with the same id still refreshes its data.

I should check how i is assigned. If it repeats across notifications, those notifications will share a PendingIntent again. I also need to update the comment above the call so it describes the new behaviour. A test should post two notifications with different module and msgId values, then tap the first one. The receiver should get the first notification's own extras, not the second's.